The runnable that runs when no track details could be retrieved still targets the old audio player class and its older fields and routines. It should work against the same player class the other track-info handlers use. It should clear the previous track's info, hide the progress indicator, record the item's path, refresh the display and mark the info as ready before dialog 2 opens. Today this fallback behaves differently from the success path.

Right now `AudioplayerResetRunnable` holds an `Audioplayer_1598372824_3521ac8cea` owner. After removing dialog 3 it calls `cancelUpdateSeekBarProgress()` and then `scheduleUpdateSeekBarProgress()` on it. It copies the item's title, blanks artist, album, genre and comment, and stores `item.description` in `trackDescription`. Then it calls `initialSetup()`, sets `initialStatus` and shows dialog 2. The matching callback `AudioplayerTrackInfoCallback` and the numbered `$17`/`$18` handlers are all moving to `Audioplayer_1598372825_2b01a856e4`. That class exposes static `resetTrackInfo`, `hideProgress` and `updateDisplay`, plus `trackPath` and `infoReady`. Left alone, this runnable won't compile against the shared player.

I'll mirror the other no-info runnables exactly. I'll call `resetTrackInfo` and `hideProgress` before assigning the fields, unlike the success callback, which hides progress after `updateDisplay`. Then `trackPath` takes `item.path`, followed by `updateDisplay` and `infoReady = true`, and only then `showDialog(2)`. The empty-string defaults stay as they are, so stale values from an earlier track don't carry over. A test should pin down several things. Dialog 3 must be removed first. Title and path must come from the item, and the other four fields must be empty. `infoReady` must be true by the time dialog 2 is shown. Callers that construct this runnable probably need updating to pass the new owner type.